When a theme defines a global text colour but leaves it empty, the favourite map city list should show its name and detail text in white. Today both use a value that is not actually white. Themed screens need a real white fallback so text stays readable.

In this adapter, when `themeColor?.globalTextColor` is non-null, both `poi_field_name` and `poi_field_detail` get a colour through `helper.j`. A non-empty value is parsed with `Color.parseColor`. An empty value falls back to `R.color.white`. That is a resource id, not an ARGB int, so the view gets whatever colour that integer happens to encode, not white. The comment repeats the mistake by naming `R.color.white` as the fallback. A null value skips the block entirely and keeps the layout colours, and that stays as it is.

I could resolve the resource with `ContextCompat.getColor`, but this adapter has no context handy in this spot, and the intent is plain white. So `Color.WHITE` is the direct fix, and the comment should say "white". The same `R.color.white` fallback appears in several other adapters and activities (`DurationAdapter`, `TextRemindAdapter`, `DeviceDisplayActivity`, `HealthConnectActivity` and more), so I'm fixing them the same way. A test should bind a row with an empty `globalTextColor` and assert that both text views end up with `Color.WHITE`.